In the PCB order audit screen, tapping the production-progress row before the order has finished loading crashes the app, because no order is available yet. Until the order loads, such a tap should simply do nothing, so users who tap early don't lose the screen.

When a load succeeds, the activity stores the order in orderLayout's tag, and the touch handler for the ll_produce row reads that tag back as a PcbOrder. It then calls getOrderType() and getCustomerOrderId() on it to fill the intent for PcbProduceDetailsActivity. If the load has not finished, the tag is still null, so those calls throw. The comment above setTag even admits that an early tap fails on the null order. A communicate_error response only shows a toast, so the row probably stays reachable with a null tag after a failed load as well.

The simplest fix is to check the tag for null inside the produce-row branch and return false before touching the order, so the event is not consumed. I'd rather do that than hide or disable the row until the load completes, because that means tracking visibility across every load outcome. The intent construction can stay where it is, since building one does no harm. The comment should be updated to say an early tap is ignored. A test should tap ll_produce before any load, and again after a communicate_error, and check that nothing starts and nothing crashes. It should also check that after a successful load the tap still opens the details screen with orderType and customerOrderId.